The floating-menu manager is hard to read and its names mislead. Its server and role fields and the parameters of the info-taking show method are named the wrong way round. The values flow positionally into the forum dialog, the float panel and the gift call, which all expect the server id first, so anyone reading the code draws the wrong conclusion. The no-info show method has the meaningless name show2. Many views are fetched into one local and then copied into a second. Please clean this up so names say what they hold, without changing what the menu does.

In FloatManager, showWithInfo takes (roleId, serverId, userId) and stores each argument in the field of the same name. Every consumer of those fields passes them in the opposite order. The BbsDialog constructor, FloatPanel.show and EyouSDK.startForGift are all called with roleId then serverId. GiftDialog2's constructor, for example, is declared as (activity, server_Id, roleId, uid, chatText). So the first argument to showWithInfo ends up in the server slot everywhere. The code works, but only because two mistakes cancel: the field names are swapped relative to their meaning. The facebook visibility check reads serverId.equals("0"), which in practice tests the second argument, and that is really the role id.

I want a rename that preserves behaviour, not a fix to any caller. I will swap the parameter and field names in showWithInfo so that the first one is serverId. Every consumer then gets the fields in the order it already declares: serverId, roleId, userId. I will move the facebook check to roleId so it still tests the same second argument. Because positions do not move, existing callers of showWithInfo keep working without edits. I still need to look at each of them to confirm they really pass the server id first, since that is the assumption behind the new names. The other option was to keep the names and reorder the downstream calls. That would have left the misleading declaration in place and made the call sites look wrong instead.

show2 installs the float with every id set to "0" and accountMode "0". I will rename it to showWithoutInfo to pair with showWithInfo. It is public, so its callers must change in step. EyouSDK calls it after init, guarded by the isShowFloat pref. LoginDialog calls it after hide(), and its comment mentions show2 by name, so that comment needs the update too. Any host app calling show2 directly would break. I have to accept that or note it in release notes. For the no-info path, the facebook check behaves the same whichever field it reads, because both are "0".

In bindMenuButtons, each view goes into an ll_/iv_ local and is then copied into a readable alias. I will keep only the readable name, and keep it final where an inner class uses it. That covers cafeLayout, newPoint and contactPoint. The contact click handler still refers to iv_contect_point, so it must use contactPoint. The random ids passed to registerContact are named randomId1 and randomId2, although one is sized as a server id and the other as a role id. The arithmetic stays the same. The share callback names its fourth parameter productId while the other callback calls it appPackage, so I will make them match. In the app callback, a local called className actually holds a package name, so it should be named for that.

There are two small literal cleanups. Toast.makeText gets Toast.LENGTH_SHORT instead of 0, which is the same value. The log line drops a redundant String cast inside string concatenation. Neither changes output.

A test should pin the mapping. Calling showWithInfo("s", "r", "u") and opening the forum, panel and gift entries should deliver "s" as the server id and "r" as the role id. The facebook row should be hidden exactly when the second argument is "0". After showWithoutInfo, accountMode is "0" and the facebook row stays hidden. The contact path should still register with a five-digit and a six-digit random id. A failed registration should re-enable the contact row.